When an incoming or ongoing call appears, the code that opens the call page reads the call's channel id twice, once for the log and once for the navigation route. Both uses should take one value, so the log line always matches the page that opens.

At present, `openCallPages` collects the handler's call stream, skipping repeats by comparing `info?.channelId`. For each non-null call it logs "打开通话页" with the channel id and stage, then calls `navigator.navigate` with a `CallRoute` built from the media type, stage, channel id and 0. It reaches into `call.info.channelId` separately for the log and for the route. If `info` or its channel id is computed or can change between reads, the logged value and the routed value could differ. Even if not, the double lookup is noise.

I'll read the channel id once into a local `channelId` and pass that to both `Logger2.info` and `CallRoute`. The stage name is still read twice; that seems fine for now. Behaviour should otherwise stay the same. A test could emit a call and check that the navigated route's channel id equals the one in the log message.